Stage triggers and the global map entry point use misleading names: a trigger's x is called kind, its height is stored in width, and the entry tile is held in height/frames and copied to sceneId/subSceneId. Rename them to what they mean, including where the map format is documented, without changing behaviour.

TileMap reads each trigger as a label, four shorts (width, x, height, y, in that order) and two ints. Those values land in StageInfo fields whose names are shifted: originY holds the width, kind the x, width the height, originX the y, and height and frames hold the entry tile. hitTrigger passes kind, originX, originY and width to rectTouches as x, y, w, h, then copies height and frames into GameData.sceneId and subSceneId. The CommandRunner "map" command also writes those two globals. The values are used correctly; only the names mislead. I'll give StageInfo x, y, width, height, entryTileX and entryTileY, and rename the globals to match, rather than documenting the mismatch in comments.

The file format stays the same. The zero-to-16 default must still apply to both width and height. The marker still sits at the rectangle's centre. The GenMaps header comment that describes trigger records should use the new names. PlayerRulesTest and MapsTest need updating. The tests should check that hitting a trigger copies its entry tile into the globals, and that a map without a start record places the player at entryTileX*16.